Callers of the view's message box and context menu helpers still cast whatever they get back to the expected type, such as ResourceString, WoundReasons or WoundTypes. Wound items also cast the result of getWound() to PatientICCWounds. These casts clutter presenter code across the wound, contacts, facilities and session screens. Now that the calls can return the caller's own type, the casts should go, leaving the code cleaner and type-checked.

Right now every presenter that calls showMessageBox or showContextMenu on its view does an explicit cast on the result, for example `(ResourceString) _view.showMessageBox(...)` or `(WoundReasons)_view.showContextMenu(...)`. In WoundDocumentPresenter, the loops over `_woundInfoList` also cast `info.getItem().getWound()` to PatientICCWounds. These casts were needed when the methods returned a general type. The view methods probably now infer their return type from the options array or list passed in, and getWound() on the item probably returns PatientICCWounds directly. If so, the casts are redundant noise, so I drop them at every call site I touch.

I am not changing control flow. Comparisons such as `select == ResourceString.ACTION_DELETE`, `response != ResourceString.ACTION_REPLACE` and the null checks on context-menu results stay as they are. The other call sites of showMessageBox, showContextMenu and getWound() across the project still need a look, so I can confirm that the inferred types match and that nothing relies on the cast to pick an overload. The compiler is the main check here. Beyond that, a test only has to confirm that the dialogs still return the pressed button, or null when dismissed.